If the printer service binder is not yet held, or has been lost, disconnecting the external printer skips teardown, leaving the service bound and the status receiver registered. Connecting in that state, or after a remote failure, still goes on as if a printer connection exists. Both paths should fail cleanly.

Today `disConnect()` only unbinds the printer service and unregisters the status receiver when `isConnected()` is true. That probably depends on `printerService` being set, so a disconnect that comes before the bind callback, or after the service drops, leaves the binding and receiver behind. What really needs cleaning up is tied to `context`, so I gate teardown on `context != null`. That makes it run exactly once, since context is cleared afterwards. I still need to confirm that unbinding or unregistering something that never completed is tolerated.

In the connect path, nothing checks whether `printerService` is bound before calling into it. A null service would throw outside the RemoteException catch. I add an early `notifyConnectFail(id)` and return when it is null. Also, after a RemoteException, execution falls through and logs `Common.ERROR_CODE.values()[result]` with result still -1. That index is invalid, so the log line would throw before anything after it runs, so the catch should return. Tests should cover three things: disconnect before binding releases resources, a second disconnect does nothing, and connect without a service or with a remote failure reports failure exactly once.